Keyboard event types are passed around as bare numbers: 2 for a key press and 1 for a release. The key handlers and the text-input check in Screen both depend on these magic values. Readers should be able to tell down from up without guessing, and the handlers and Screen must not drift apart.

Right now keyPressed calls sendKeyboardEvents with 2 and keyReleased calls it with 1. Over in Screen, text input fires only when type equals 2 and the trail node is an input Text. That makes the meaning of "2" an unwritten agreement between two files. If either side changes its number, typing into input fields silently stops working. The comment above keyPressed already says that the down event inserts the character, but nothing in the code ties that comment to the number 2.

I'll use the named constants KeyboardEvent.DOWN and KeyboardEvent.UP in the handlers, import KeyboardEvent here, and make Screen compare against KeyboardEvent.DOWN. I still need to confirm that DOWN and UP are 2 and 1 so the behaviour stays the same. keyTyped stays as it is. A test should check that a key press on a focused input Text calls _onInput and that a release does not.